The chalk stamp fragment is full of explicit casts on the results of findViewById, such as casting to ImageView, GridView, Button and HorizontalGridView. The click handler for a category also stores the new foreign key in a throwaway local before assigning it. The IDE and lint flag all of this as redundant, and it adds noise to a class that is already hard to read. I want the fragment cleaned up so those warnings go away. It must behave exactly as it does now: the same category selection, the same stamp grid refresh, and the same close button.

In this fragment every view lookup goes through findViewById and is then cast by hand: the ImageView in ViewHolder2 and in the StampAdapter's ViewHolder setup, the HorizontalGridView for categoryGridView, the GridView for stampGridView, and the close Button. Newer SDKs declare findViewById as generic over the View type, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE warns about each of them. Separately, the category click listener reads the "foreign_key" entry into newForeignKey and then copies it into the foreignKey field. That local adds nothing.

I will drop the casts and assign foreignKey directly from categoryArray.get(position).get("foreign_key"), then call stampAdapter.notifyDataSetChanged() as before. I am deliberately leaving the unchecked casts on args.getSerializable for categoryArray and stampMap in place. Those casts are not redundant, because getSerializable returns Serializable and the cast is what gives the fields their generic collection types. Removing them would not compile. Wrapping them in a different deserialization approach is a larger change than this cleanup calls for.

The one real precondition is that the project compiles against an API level where findViewById is generic. Without that, removing the casts breaks the build, so I should confirm the compileSdk setting before relying on inference. Runtime behaviour is unchanged. Inference yields the same checked cast at the call site, so a wrong view type in a layout would still surface as a ClassCastException, just as it does now. No new tests are needed. A build, plus a quick manual check that tapping a category repopulates the stamp grid and that the close button still works, is enough.